Download metadata items that carry an atomic operation id are silently dropped whenever the database holds no other items from their group, so the first item of a new group never gets processed. Also, the atomic id persisted for the group can differ from the id the group's first item ends up with. Both should be fixed so atomic groups are recorded consistently.

Right now, when an item has a non-empty atomic operation id, the code calls loadFromDbAndVerifyAtomicGroup and returns early if the result is empty or null. An empty list probably just means no stored items share the group yet, which is normal for the first item. Only null looks like a real verification failure. So I am narrowing the early return to the null case and letting an empty list continue. A caller that really needs to abort still has to return null, and I need to confirm that the method does that on failure and not an empty list.

Further down, the first checked item sometimes gets atomicIdToUse through setAtomicOperationId. But updateAtomicId is passed actualAtomicId, which may not match that value. Passing checkedItemsFromAtomicGroup.get(0).getAtomicOperationId() keeps the database and the in-memory item in sync. I still need to check that this block only runs when the list is non-empty, because get(0) would throw on an empty list. Tests should cover three cases: a first-in-group item being processed, a null result aborting, and updateAtomicId receiving the id the first item actually holds.